DSession cannot be written to or looked up in a space. Its fields are private and it has no no-argument constructor, so the space can neither build one when reading entries back nor use one as a template. Sessions should be storable in a space and retrievable by id.

DSession extends MetaDataEntry and holds creationTime, lastAccessedTime, id, values and maxInactive as private fields. Its only constructor shown takes an HttpSession. A space entry works differently: the space reads and sets an entry's public fields and creates instances through a public no-argument constructor. That applies both when it returns matches and when a client passes an empty instance as a template. With private fields and no empty constructor, DSession fails on both counts. Adding getters or setters would not help, because the space matches on fields.

So I make the five fields public and add an empty public constructor. Its comment says what it is for, so nobody removes it as unused. A template with only id set, and the other fields left null as wildcards, should find that one session. Exposing the fields means other code can now change them directly, so callers that assumed encapsulation probably need a look. A test should write a session built from an HttpSession, read it back with an id-only template, and check that every field round-trips, including the values Hashtable.